When the Yandex profile info request returns a body with an "application" content type that is not valid JSON, parsing throws inside the OkHttp callback and crashes or breaks the flow. A malformed response should instead be logged and quietly dropped.

Right now ProfileInfoCallback reads the body once with string(). It then builds JSONObject from that text twice: once just to log it with LogUtils.w, and once to actually use it. Both constructors throw JSONException on malformed text, and nothing catches it inside onResponse, so a bad body from the server throws out of the callback. Parsing twice is also wasteful. I plan to parse exactly once inside a try/catch. On JSONException I log "Invalid JSON" and return, and on success I log the parsed object.

I return without calling responseListener. That matches the existing behaviour for a non-application content type or a null body, which also end with no listener call. GetDownloadUrlCallback gets the same guard, but there it reports onDownloadFailed. A test should feed a malformed JSON body with an application content type and assert that nothing is thrown and no listener method fires. A valid body should still reach onLoginSuccess using optString("login").